ClientLoginRecordEntity is moving into the com.platform.usercenter.user.security.LoginStatus package. The login-record screen still imports it from the old com.dormefen...LoginStatus location, so it stops compiling. It should resolve the entity from its new package, and the screen should behave as before.

This screen works with the login-status entities through a COUIListView, a COUIToolbar and a LoginRecordAdapter. ClientLoginRecordEntity now lives in com.platform.usercenter.user.security.LoginStatus, and the view model already imports it from there. This file still points at the com.dormefen.usercenter.account.userinfo.login.security.LoginStatus location, so it probably no longer resolves. LoginRecordEntity, LoginRecordAdapter and R stay where they are: the view model still imports LoginRecordEntity from the dormefen package. Only the one import needs to change, and no logic changes.

I am not adding a fallback or a type alias. A single import swap keeps this file consistent with the view model, and both then refer to the same class. I still need to check one thing. The view model's LiveData types must match what this screen observes, and the adapter's element type must match the new ClientLoginRecordEntity. Otherwise there will be type mismatches where they meet. Compiling the module is the main check. A UI test that loads client login records into the list would confirm that nothing changed in behaviour.